The Robolectric tests can only exercise the app as an anonymous visitor. No test reads an article as a logged-in member, so comments, collecting, tips and the reading-gold reward go untested. We need tests that log in the way a user does, through the login screen. Each test must also start from a clean state, even though the app keeps state in static fields that outlive a single test.

Today the test helper class Device covers time, frames and the activities that intents ask for. Each test's @Before only calls Backend.url(). Robolectric gives every test a fresh Application, but static fields on MyApplication survive across tests in the same JVM. One of them is the preferences `editor`, which probably still points at the previous test's SharedPreferences. A login in one test could then write through a stale editor and leak into the next. I will add a Device.boot() that calls Backend.url() and then clears `editor` by reflection, because the field is private and I don't want to change production code for tests. A ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. StartTest and ScreensTest then switch to Device.boot(), so every test starts the same way. Whether other statics, such as MyApplication.user, need resetting still needs a look.

For login I will drive LoginActivity itself: set the two EditTexts, click the password-login button, and await `isFinishing`. Assigning a User directly would skip the real request and response handling. I also need a toast() helper over ShadowToast, so tests can wait on messages like "收藏成功". The new NewsTest should pin down the following: after login, opening article "3" shows its title; the member's gold changes; posting a comment leaves one entry in the list; collecting shows the success toast.